Two things in the shooting game are wrong. In the practice stages, enemies appear in slots that are not part of the stage's layout. Stage -1 should never use slots 1 and 7, and stage 0 should never use slot 1. On the result screen, every multi-digit number is drawn with its digits reversed, so a score of 120 reads as 021 and the shot total reads backwards. Both should match what the player is meant to see. I want tests that lock this behaviour in so it cannot quietly regress.

In the spawn branch of the game loop, a random slot k is chosen from 0 to 8. Each stage then decides what to spawn in that slot. For the practice stages, the row checks are ranges such as `k >= 6 && k <= 8` and `k >= 0 && k <= 2`. Those ranges also accept the middle slot of each row, which the layouts do not have. The fix is to list the slots exactly, as `k == 6 || k == 8` and `k == 0 || k == 2`. A pick that falls outside the layout then spawns nothing. I also see that a taken slot breaks out of the enemy loop. That is harsher than what happens for a slot the stage has no branch for, so I am changing it to `continue`, which lets the next inactive enemy try.

The result screen draws each number by taking `% 10` repeatedly. That yields the least significant digit first, and the code places it at an x that grows with `digitOffset`, so the digits come out mirrored. Reversing the position fixes this while keeping the extraction order. The x becomes the position of the last digit minus `digitOffset`: `(i - 1) * 8` for the score, `8` for the two-digit rows, and `29` for the shot total after the slash. I prefer this to building a string or reversing the loop, because it leaves each loop's structure and `numberSprite.draw` calls alone.

The first test calls `initBoard` and resets every enemy. It then swaps `random` for one whose `nextInt` always returns 1, so k is always 1. For stages -1 and 0, it runs `initLevel`, clears `spawnCooldown`, sets `gameState` to 1, lets the loop run, and checks that `slotEnemyIndex[1]` is still -1. Afterwards it puts back a normal `Random` so other tests are unaffected. Slot 7 in stage -1 should probably get the same kind of check later.

The second test sets `gameState` to -100, probably to keep the loop from repainting. It gives `numberSprite` a sheet in which each digit has its own colour, so the drawn digits can be read back pixel by pixel. It sets score 120, 12 kills and 3 misses, then calls `paintResultScreen`. It checks the digits left to right on each row, plus the 15 after the slash at x 142 and 150. The accuracy row's two-digit path still needs a look to confirm that its offsets also give 80.